The month picker in the monthly bill screen sets its title, submit, cancel and background colours from raw integer resource IDs instead of named colour resources. These numbers break as soon as resources are added or reordered, and they are impossible to read. The picker should refer to its colours by name so they stay correct and readable.

MonthPickerAction builds a TimePickerBuilder and passes five hard-coded integers to activity.resources.getColor: 2131034185 for the title text and background, and 2131034158 for the submit text, cancel text and title bar background. These values are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the picker shows the wrong colours or throws Resources.NotFoundException. Other literal IDs also appear in MonthBillActivity, MonthLayout and the diary tests, so it makes sense to replace them all the same way. Elsewhere 2131034185 is used for the white delete-text colour, which matches R.color.white, and I take 2131034158 to be R.color.text_dark.

The fix is to import com.lxwd.qr.ewmkst.R and use R.color.white and R.color.text_dark. I am not adding new resources or using ContextCompat, because this is a pure rename with no change in behaviour. I still need to confirm that text_dark really is the colour behind 2131034158. The result to check is that the picker's colours look the same as before.